Token requests to cidaas misbehave in two ways. When the token endpoint answers with a 5xx or another unsuccessful status other than 401 or 400, the error body comes back as if it were a normal token response, and the caller may treat the session as broken. It should instead surface as an I/O failure, so the session is kept. Also, exchanging an authorization code fails whenever the code or the PKCE code verifier is missing, because a null value reaches form encoding. The request should still go out without crashing.

Right now `postForm` throws `ErrorCodeException` for 401 and `OAuthException` for 400. Every other status, 5xx included, falls through to reading the body and returning it as the result. So a server error is parsed downstream as a token payload. Callers probably treat `OAuthException` or `ErrorCodeException` as "session is invalid" and an `IOException` as transient. That makes `IOException` the right signal for the remaining unsuccessful statuses. I add one more branch after the 400 check: if `!response.isSuccessful()`, throw `IOException` with the code and body. The order matters, so 401 and 400 keep their specific exceptions. Redirect-like statuses outside the successful range also become `IOException`, which I accept. Only the success path closes the response, and that stays as it is.

In `requestTokenByCode`, a null or empty code and a null state are reported through `reportError` but the request continues. The problem is that `params.put("code_verifier", codeVerifier)` runs before the null check, so a null verifier lands in the map and URLEncoder fails on it. A null code goes into `buildCodeParams` the same way. I could throw early instead, but the documented contract is "report but still send", so I keep it. A null code becomes an empty string, and the verifier is added only when it is non-null. I also update both Javadoc comments to match.

Tests should pin down four things. A 500 response throws `IOException`, and 401 and 400 still throw their own exceptions. A null code sends an empty code. A null or missing store verifier sends no `code_verifier` field and still calls `reportError`.